The TypeAlias builder and several neighbouring classes (the ValueParameter builder, the deserialized function and constructor descriptors, and others) refer to protobuf message types and descriptor enums by names like `ProtoBuf$TypeAlias`, `ProtoBuf$Type` and `CallableMemberDescriptor$Kind`. As source, these names do not resolve to the nested types they are meant to denote, so the classes cannot be compiled against the metadata library. They should refer to those types by their proper nested names, with behaviour left unchanged, so the code builds again.

Today the TypeAlias builder imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type` and `ProtoBuf$TypeAlias` and uses those names throughout: for the `primaryType` and `secondaryType` fields, for the `Type.a` default in `create()`, for the casts in `mergeFrom`, for the return type and static setter calls (`r`, `s`, `u`, `v`, `w`, `x`, `y`, `A`, `C`, `D`) in `buildPartial`, and for the accessors `t`, `z`, `B` and `E` in `mergeTypeAlias`. The logic itself looks fine. It maps builder presence bits onto the message bits, wraps owned lists read-only, and copies a list before appending to it. The only thing wrong is how the types are named.

The cause is that a `$` inside an identifier is just an ordinary identifier character in Java source. `ProtoBuf$Type` therefore asks the compiler for a top-level class with that exact name in the metadata package. The types I want are nested members of `ProtoBuf`, and source code has to reach them as `ProtoBuf.Type` and `ProtoBuf.TypeAlias`. The same holds for `CallableMemberDescriptor$Kind` in the descriptor classes, which should be `CallableMemberDescriptor.Kind`.

I see two ways to fix this. One is to import `ProtoBuf` itself and write `ProtoBuf.Type` at every use. The other is to import the nested types directly and use the simple names `Type`, `TypeAlias`, `ValueParameter`, `Function`, `Constructor` and `Kind`. I'm taking the second. It keeps each use site as short as it is now, and every reference changes by a simple rename instead of gaining a qualifier. A single-type import also shadows any same-named type in the `unnamed` package, so `Function` and `Type` should resolve to the metadata types. I still want to check that no file also needs some other `Type` or `Function` and ends up with a clash. The fully qualified `kotlin.reflect.jvm.internal.impl.metadata.m` used for the nested type builder in `mergeTypeAlias` is a plain top-level name, so it stays as it is.

Some things I deliberately leave alone. The local variable `protoBuf$TypeAlias` in `buildPartial`, and the matching `protoBuf$ValueParameter` local in the ValueParameter builder, are legal identifiers that name nothing outside the method, so renaming them is optional churn. The Javadoc and comments that mention `ProtoBuf$TypeAlias` and `ProtoBuf$Type.a` are a different matter. I'll update those so the docs match the names the code now uses.

The same rewrite has to reach every file that uses the `$` form, not only this builder. That covers the ValueParameter builder's fields, clone, `f()`, `g()` and `h()` methods, the `proto` fields and constructor and copy signatures of DeserializedFunctionDescriptor and DeserializedConstructorDescriptor, and probably more classes beyond those. Overriding methods such as `createCopy`, `newCopyBuilder` and `createSubstitutedCopy` take a `Kind` parameter. Their signatures only override correctly if every supertype declaration names the same `CallableMemberDescriptor.Kind`, so I need to change those declarations together with the overrides.

For testing, the main check is that the whole set compiles against the metadata library with no unresolved `$` names left. A search for `ProtoBuf$` and `Descriptor$` outside comments and local variable names should come up empty. Behaviour should not move at all. A round-trip test should still show builder bits 73 becoming message bits 37 in `buildPartial`. Merging two TypeAliases with non-empty lists should append without mutating the source message's list. Merging into a builder whose `primaryType` is already set and not `Type.a` should merge field by field rather than replace it.